In the account order list, pulling up to load more advances the page counter before the request. If the request then fails, the counter stays advanced, so the next pull skips a page of orders. A failed load-more should leave paging where it was, so a retry fetches the missed page.

Right now onLoadMore increments pageNo and then calls getListInfo(load). In the failure callback, getListInfo only shows the "服务器连接失败！" toast and calls notifyRefreshLayout(state), so pageNo is never corrected. A single network error means the next pull asks for the page after the one that never arrived. I could move the increment into the success path, but getListInfo probably reads pageNo when it builds the request, so incrementing first and stepping back on failure is the smaller change. It keeps the existing structure and matches the sibling list screens, which I'm giving the same fix.

The rollback has to be limited to state == load. A failed pull-to-refresh never incremented the counter, so decrementing there would be wrong. An empty but successful page still leaves pageNo advanced, and I'll keep that as it is and update the comment in onLoadMore to say so. A test should make a load-more fail and then retry, and check that the retry requests the same page number. It should also check that a failed refresh leaves pageNo unchanged.